On the return-application screen, several toasts are meant to appear centred ("会员商品，不支持单商品退货~", "不支持退货~", "提交成功~", "提交失败~"), but they probably still show at the default position. Also, when the upload request comes back with a non-200 code, the user sees "连接失败，请稍后重试" while the upload progress dialog stays open, which blocks the screen. These toasts should show centred, and the progress dialog should close on that failure, just as it does on the other failure paths.

Right now each of these toasts is two separate statements. First ToastUtils.make() builds a toast and sets its gravity to Gravity.CENTER. Then a second statement calls the static ToastUtils.showShort with the text. Nothing ties the configured instance to the static call, so the gravity setting is probably thrown away and the message shows with default placement. The fix that the utility itself points to is to chain it: build it, set its gravity, and call show on that same instance with the text. That keeps the centring and the message in one place. I'll do this at all four call sites: the member-goods rejection, the isCancel==0 rejection, submit success and the unparseable-body failure. I'd rather not add a helper for this. The chained form is short, and it matches how the toast API is meant to be used.

The upload callback has a separate problem. When code is 200 it hands off to apiRequestListenerUpload.onSuccess, and that success path already calls checkUploadDialog(materialDialogUpload) on both success and failure before it toasts. The non-200 branch only shows "连接失败，请稍后重试" and never touches the dialog, so the spinner stays up. Adding checkUploadDialog(materialDialogUpload) before that toast makes it match the other branches. I assume checkUploadDialog tolerates a null or already-dismissed dialog, but that still needs a look. I also need to check whether a separate failure or exception callback exists for the upload, and whether it closes the dialog too.

To verify, a test or manual check should confirm that each of the four toasts appears centred with its exact text. It should also force a non-200 upload response and confirm that the progress dialog is gone while the connection-failure toast is shown.